In the awards list, a row whose award has no school name can still show a school name, left behind by a recycled row that had one or by the layout's default. Rows without a school name should hide that label so each award shows only its own data.

Today onBindViewHolder in AwardsRecyclerAdapter sets tv_schoolname visible and fills its text only when school_name is non-null and non-empty. If there is no name, it does nothing. Since RecyclerView reuses holders, a holder that last showed an award with a school keeps that visibility and old text when it is bound to an award without one. The comment above the check even says so. The cause is that one branch never writes the view's state.

The fix I want is an else branch that sets the label to GONE. Clearing the text while leaving the view visible would still keep an empty gap in the row. GONE also matches the rest of this change set, where a branch that left a view's state alone now sets it, for example the eye icon in the comments adapter. The visible branch already sets VISIBLE, so rebinding a holder back to a named award works. A test should bind a holder with a school name, rebind that same holder to an award with a null or empty name, and assert that tv_schoolname is GONE. It should then bind back and assert VISIBLE with the right text.